When a shop-name search returns nothing after an earlier search returned results, the results list still shows the old shops even though the underlying data is now empty. Users should see the list become empty so the screen matches the search they just ran.

In the search result handling, shopBeanList is cleared and refilled in place from the model's getShopBeanList(). If the result is empty, the method returns right away. The adapter is built only on the first non-empty result and reused afterwards, so it keeps pointing at this same list. That means an empty search after a non-empty one empties the adapter's backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, and it may also misbehave once it tries to bind positions that no longer exist.

My fix is to call notifyDataSetChanged on shopNameAdapter in the empty branch, before returning, guarded by a null check. If the very first search is empty, no adapter exists yet and nothing needs refreshing. I'm leaving the adapter setup in place and only updating the comment to match the new behaviour. A test should run a non-empty search and then an empty one, and check that the list shows zero items.